The furniture list observer for the WithoutCatalogFurnitureViewModel converts its list in two different ways. Ids 1 and 3 post one shape of data and every other non-loading id posts another, both through the generic image loader helper. The furniture live data should always get the same furniture catalog representation, grouped per zone, whichever id fires. Today the screen gets inconsistent data depending on which path delivered the list.

The observer is a single Function1 that switches on $r8$classId. Ids 0, 2 and 4 ignore the argument and call showLoading. Ids 1 and 3 cast the argument to a List, null-check it with Intrinsics.checkNotNull, and post ImageLoader.toFurnitureItems to furnitureLiveData. The default branch posts ImageLoader.toFurnitureSections without a null check. So one live data receives two different element types depending on the id. The consumer probably expects one consistent shape, and an image-loading utility is an odd home for furniture mapping anyway. I want all three data branches to post the zone-detail conversion from FurnitureSearchState.toZoneDetails, and I will swap the import to match.

I considered keeping two converters and fixing only the outliers. But the class doc should say that every data id posts the same thing, so a single converter is clearer. The default branch still has no checkNotNull. I am leaving that as it is rather than changing behavior quietly, and a null list there is still an edge case worth looking at. I need to rewrite the class comment so it no longer describes toFurnitureItems and toFurnitureSections. The sibling WithoutFurnitureListObserver moves to a zone-based converter too, so other callers of the old ImageLoader helpers still need a look. A test should feed a list through ids 1, 3 and some other data id and check that each posts the same converted value. It should also check that ids 0, 2 and 4 only trigger showLoading.